The payment screen misbehaves in two everyday situations. If the activity is recreated, for example on rotation, it loses the merchant, bill amount, description and scan type, so a cash bill no longer shows its fixed amount. With no network, loading the merchant retries forever behind a spinner instead of reporting the connection error. And once a bill payment fails, the user cannot try to pay it again. The screen should survive recreation, stop and report when offline, and allow another payment attempt after a failure.

The activity keeps merchantid, amount, description and scan_process in fields that initLoadType fills, but nothing saves them when the activity is destroyed. A recreated screen therefore starts without the bill. I will override onSaveInstanceState and store each field under the same key initLoadType reads: KEY_TRANS_CUSTID, KEY_TRANSACTION_AMOUNT, KEY_DESCRIPTION and KEY_SCAN_PROCESS. Reusing those keys means the restore path probably needs no new branch, though I still need to check that initLoadType falls back to the saved bundle. The success and massage chair screens have the same gap and get the same treatment.

In the merchant profile callback, onFailure shows the connection toast only for a SocketTimeoutException. Every other throwable re-issues the request. A missing connection fails with another IOException type, so offline the request loops and the progress never hides. Checking for IOException covers both timeouts and no connection, and genuinely unexpected failures still retry. The other screens' profile callbacks get the same widening.

The transaction call probably relies on isTransact to block a second submit, but only success clears it. I will reset it on a null body, in the IOException/JSONException catch, and at the top of onFailure, so a failed attempt leaves the slider usable. The transaction onFailure keeps its SocketTimeoutException check. The tests should recreate a cash bill screen and confirm the merchant name returns and the amount stays "80" and disabled. With the server offline, the connection toast should appear and the progress dialog should close. After a bill fails because the network drops post-PIN, paying again must go through.